The permanent notification's junk-clean slot shows only a generic "发现垃圾，建议清理" or "手机很干净". After a scan it should show how much junk was actually found, formatted like the clean button shows it. After a clean it should go back to the clean state, so users see a concrete, current figure.

When the scan finishes (message 10002), JunkCleanActivity computes selectedSize from junkAdapter.getTotalSize() and puts it only on the clean button. The permanent notification is built in CleanerApplication. Its clean slot depends only on SettingsUtils.isNeedJunkClean, so the scanned figure never reaches it. I'll keep the size in SettingsUtils prefs next to the need-clean flag. The setter refreshes the permanent notification, and the builder shows "发现垃圾" plus SizeFormatter.formatSize when the stored size is above zero. Otherwise it falls back to the old text. Keeping it in prefs rather than passing it through directly means the notification stays correct whenever it is rebuilt.

In the activity, I store selectedSize when the scan completes. After the clean, next to CleanLogUtils.addRecord and before finish(), I reset it to 0. That way the slot falls back to the existing isNeedJunkClean text, and the existing test still expects "手机很干净" there. A zero-size scan also falls back.

The tests should check that after a scan the tv_content_clean view reads "发现垃圾" plus the formatted getTotalSize(), and that after a clean it reads "手机很干净". A small cleanSlot() helper avoids repeating the notification lookup.